The ad request model is scattered. This popup ad screen imports `AdRequest` from `com.app.sdk.ads.model`. Other screens and helpers pull a class of the same name from several other packages. The loaders in `ads.sdk` are being unified around one shared request-parameters type, so every caller, this activity included, needs to build its banner request with that one model. That keeps the code compiling against the single SDK surface and stops the package split from causing mismatched types. The popup's behaviour must stay the same.

Today `RewardPopupActivity` keeps an `adConfig` field typed as `AdRequest` from `com.app.sdk.ads.model`. It builds that field in `onCreate` through `AdRequest.Builder`, setting the ad code, an accepted view size of `adWidth` by 0, and an orientation. The orientation is seeded from `AdRequest.VIDEO_ORIENTATION_VERTICAL`. `computeLayoutSize` switches it between the vertical and horizontal constants depending on `isPortrait()`. The other call sites still import `AdRequest` from several different packages, and those versions probably won't line up with what the unified `ads.sdk` loaders accept. This file is one instance of that split.

The fix is mechanical. I switch the import to `ad.sdk.model.AdParams`, retype `adConfig`, and build it with `AdParams.Builder`, keeping the same `adCode`, `adViewAcceptedSize(adWidth, 0)` and `orientation` calls. The orientation constants move to `AdParams.VIDEO_ORIENTATION_VERTICAL` and `AdParams.VIDEO_ORIENTATION_HORIZONTAL`. I prefer this to keeping a per-package alias or an adapter class, because the helper classes, the banner view and the request handler are all moving to the same `AdParams` with the same builder methods. A second model would just bring the mismatch back.

The one thing to confirm is that `AdParams` really exposes the same builder methods and both orientation constants, and that the constant values match the old ones. The `orientation` field is a plain int passed through, so a different numeric value would quietly change which video layout the SDK chooses. I also need to check that the `BannerAd` load call later in the file takes `AdParams`, and that nothing else here still names `AdRequest`. A test should check that portrait and landscape each produce the matching orientation constant and ad width, and that the built request carries the ad code and a height of 0.